The search screen's Enter-key handler checks raw values: it reads the key code through the event instance and compares the action to a bare 0. The same habit of magic numbers (0, 66, 1, -1/-2, 21, raw extra keys) runs through several activities. A reader has to decode these to follow the logic. The behaviour should stay exactly the same, but the intent should be readable straight from the code.

In SearchActivity, the OnKeyListener on et_search fires when keyCode equals event.KEYCODE_ENTER and event.getAction() equals 0. It then starts SearchResultActivity with the typed text as "name". That works, but KEYCODE_ENTER is a static constant being reached through an instance. The 0 only makes sense because a comment explains it means ACTION_DOWN. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly. The condition then explains itself, and the comment shrinks to the reason for filtering on down only: one Enter press opens the result screen once. Returning false still lets the EditText handle the key.

The values are identical, so behaviour does not change. The cleanup is only worth it if it is consistent. SearchHotTopicActivity and SearchResultActivity have the same check, the latter written as 66 and 0, so those move to the constants too. Related literals go the same way: the SDK 21 check becomes LOLLIPOP, setLayout(-1, -2) uses the LayoutParams constants, request code 1 becomes PHOTO_REQUEST_GALLERY, and "extra_result_items" becomes ImagePicker.EXTRA_RESULT_ITEMS. A test would press Enter once and assert that exactly one result activity starts with the current text.